Several screens share one generic binding type, BrowserBinding, even though each inflates a different layout. The PoE calculator screen and the quantifier screen should each have a binding typed to their own views, so that every field access names the right layout and lines up with its activity.

In ViewClickAction, the remove-equipment branch refuses to drop the last row and warns "Debe quedar al menos un equipo". Otherwise it reads this$03.binding into a BrowserBinding local and throws an uninitialized-property error if that is null. CalcPoeActivity's binding field is about to become CalcPoeBinding, built from the same root, buttons, containers and text views. So this local must take that type, or it no longer matches the field. I keep the local name browserBinding and the null check as they are, so the change stays only in the type. The BrowserBinding import stays, since other branches in this file probably still use it. I still need to check that.

The same switch is needed in PoeCalcClickListener, in CuantificadorCallback and DispatchTask, which move to CuantificadorBinding, and in the CalcVideoBinding rename. A test should remove rows down to one, confirm the toast, and check that the remaining rows in containerEquipos are still reachable through the new binding.